The composer type is still called `cR` in this list-item composable and across the codebase. The name says nothing about what the type is, so the recomposition code is hard to read. Every reference, including comments, should use a descriptive name, with behavior left unchanged.

Right now `ListItemComposable.k` casts its third argument to `cR`. It reads the scope, index and flags, then remembers a `ListItemClickAction`. A new action is stored when `composer.M(onClick)` or `composer.M(item)` reports a change, or when the remembered slot equals the sentinel `cR.a.a`. The logic itself is fine. The trouble is that `cR` gives no hint that it is the composer. The same opaque name turns up in many other places: lambda signatures, `ItemMetrics`, pager code, and the `qP` lambda holder. I'm giving the type one readable name, `Composer`, everywhere rather than adding an alias. An alias would leave two names for one type.

Here I only rename the cast and the sentinel reference, both in code and in the comment. The comparison logic and the `G` store call stay as they are. Other files have to move in step: signatures, `Function2`/`Function3` type arguments, and `qP` becoming `ComposableLambda`. Otherwise the build breaks. Any leftover `cR` references elsewhere still need a search. No behavior changes, so a test only needs to confirm the click action is still remembered once and recreated when onClick or item changes.